In `OrientedBitmapLoader.load`, the local variables have unclear names (`eh`, `jobb`). That makes the orientation-swap-then-rotate logic hard to follow. They should be renamed to say what they hold, so the method reads plainly. Behaviour must not change.

Right now `load` reads the orientation with `readOrientation(path)` into a variable called `eh`. If `needsSwap` says so, it swaps `width` and `height`. It then decodes with `decodeScaled` into `jobb`, passes that through `rotate`, and returns the result. The comment above the method says why the swap happens: decoding at the swapped size means the rotated result matches the target. The names `eh` and `jobb` say nothing about what they hold, which makes it harder to see that the same orientation value drives both the swap and the rotation. So I'll rename them to `orientation` and `bitmap`.

This is a rename of locals only. No signature changes, and nothing outside the method can see these names, so no other code needs updating. I'm keeping the structure as it is, including the reassignment after `rotate`. Returning `rotate(...)` directly would be shorter, but it goes beyond a rename. Existing tests of `load` should pass unchanged. If one is added, it should pin the swapped decode size for orientation 6, for example a 1280x720 request decoding at 720x1280.